Tapping a small group in the search list opens a profile screen that does not lead into the enrollment flow. The user cannot get from the list to the group's page, press "Request to Join", fill in the form and submit a pending request. That join journey should work end to end.

Right now `toDetail` in `SmallGroupFragment` builds a `SmallGroupProfileFragment`. It passes `small_group_id` (or -1) and a `SmallGroupRole.Partner` intent role, then replaces the screen. The enrollment path is different: `app.enrollment.SmallGroupDetailFragment` shows the "Request to Join" action, and that action opens `SmallGroupFormFragment`. The detail fragment is a `SmallGroupFragment` subclass and decides what to show from a `PageType`. So pointing `toDetail` at it also means giving it an `intent_page_type`.

I take the page type from this list's own arguments and fall back to `PageType.SEARCH`. That way a list opened for joining carries its mode forward. I need to confirm that SEARCH is the branch that shows the join action. Once the profile fragment is no longer used here, its import goes.

The detail and form fragments still navigate with `findNavController`, which probably fails outside a nav graph, so the detail fragment moves to `ScreenNavigator` and the form's button to a `DispatchClickListener`. A Robolectric test should tap "Young Adults", tap "Request to Join", and fill and submit the form. It should then assert a single `p06.requests` row with this user, the group's id and status "Pending".